The tasbih screens can read the saved tasbih list but cannot add, edit or delete entries through the view model. Users need new tasbihs saved, count and name changes persisted, and deleted tasbihs removed. The list should also be reliably available without null checks.

Right now TasbihViewModel builds a TasbihRepository from the database's tasbihDao in init. It exposes tasbihList as a nullable LiveData, assigned through repository?.tasbihList, and it has no write operations. The init comment already says a null database result throws before the repository is built. So the safe-call and the nullable type only push null handling onto every reader of tasbihList. I'll make tasbihList a lateinit non-null LiveData that is assigned from repository!!.tasbihList.

For writes, the repository exposes suspend addTasbih, updateTasbih and deleteTasbih that delegate to the DAO. I'll mirror them as suspend functions on the view model rather than launching coroutines inside it. That way callers, like the insert and save coroutine blocks, pick their own scope. A test should check that an add shows up in the observed list, that an update keeps the new count and name, and that a delete of the viewed entry moves the counter position back within range.